Everywhere a generated mapper reads a fragment or nested object, it has to cast the reader's result to the concrete type, for example to TimestampsUpdateFragment. These casts are noise, and pairing the wrong mapper with a field only fails at runtime. Reading a fragment through a given mapper should yield that mapper's type directly, so call sites need no cast and mismatches fail at compile time.

In this file two places read the single TimestampsUpdateFragment spread. The first is ProgressTimestampsFragmentsMapper.map. The second is the nested object reader inside ProgressTimestampsUpdatedFragmentMapper, which reuses the owned fragmentsMapper. Both wrap readFragment in an explicit (TimestampsUpdateFragment) cast before handing the result to the ProgressTimestampsFragments constructor. The same pattern repeats across other generated classes, including readObject for Profile. The cast exists only because the reader's result is not tied to the mapper passed in through FieldReaders.of. I want readFragment and readObject to return the mapper's type, probably through a type parameter on ResponseReader and on the readers built by FieldReaders.of and DelegatingReader2, which still needs a look.

Once that holds, I drop every cast rather than keeping them as harmless redundancy. Redundant casts would hide a future mismatch again. When the call is passed straight into a constructor, inference relies on the target parameter type, so I need to check for overloaded constructors that would make it ambiguous. Null handling stays as it is: a null result reaches the Fragments constructors just as before, and those that reject null still do. A test should parse a response through these mappers and check that the fragment is the expected type and that a missing fragment behaves as it does now.